The test where a guarding resonance bird should attack the zombie that hits its owner does not reliably exercise that behaviour, because of where it places the bird. The test should set up a scene in which the bird attacks the attacker, so it pins down the guard feature.

In guardingBirdAttacksTheZombieThatHitsItsOwner, the owner stands at x 15898.5 and the zombie starts at x 15904.0. The bird is placed at x 15900.5, two blocks off in z. So the bird sits on the zombie's side of the owner. When the zombie strikes, the owner is knocked back toward lower x, away from the bird. That probably moves the owner out of whatever range or relation the guard logic relies on. The bird also sits roughly where the zombie arrives, and the existing comment already warns that bodies push each other.

I'll move the bird to x 15897.5, still offset in z so it stays out of the zombie's approach, but on the side the blows push the owner toward. That keeps owner and bird together after the hit. I'll update the comment to say why the bird sits on that side. The assertions stay the same: after the zombie hits the owner, the bird should target and attack that zombie. Other files still need a look to confirm the guard behaviour they rely on matches this placement.